Unhiding a private picture is risky and quiet. If the public DCIM/Images folder already holds a file with the same name, the unhide overwrites it, and the user's existing photo is lost. When the copy fails for any reason, the error only goes to the log, the progress dialog closes, and the user has no idea the picture was not unhidden. A failure partway through can also leave the file streams open. The hidden list also shows times in 12-hour form with no AM/PM marker. Unhiding should never replace an existing file, failures should be shown to the user, and times should read unambiguously.

The unhide task builds a target path under DCIM/Images from the external storage root. It takes the file name after the last slash of the hidden path and opens a FileInputStream on the source and a FileOutputStream on newPath + name. Opening that output stream truncates any file already there. The existing comment says plainly that a same-named file in the target folder is overwritten. The bytes are copied through a 1024-byte buffer, the streams are closed by hand, and only then is the source deleted. Both catch blocks call Log.e with e.getMessage() and fall through to return null. onPostExecute then calls updateBox.updateBox() and dismisses pDialog, so a success and a failure look exactly the same to the user.

There are three causes. First, the output path is opened with no existence check. Second, the streams are closed only on the happy path, so an exception in the loop leaks both of them. Third, doInBackground's String result is always null, so nothing reaches the UI thread. There is also a latent crash: Log.e with a null message can throw, and some exceptions do carry null messages.

For the collision I will check whether the target File exists before opening anything, and throw an IOException naming the path if it does. I could also pick a fresh name, for example by adding a suffix. But the existing comment says the name is kept, and renaming would change where the user expects to find the file, so I prefer to stop the unhide. Throwing means the existing catch blocks handle it, and because the throw comes before the delete, the source stays hidden. I will update the comment so it says a clash stops the unhide.

For the leak I will wrap both streams in try-with-resources and drop the manual close calls. The delete of the source stays after the block, so it only runs once both streams have closed cleanly. A write failure still skips the delete. One edge case: if the output stream's implicit close throws, the exception still propagates and the delete is skipped, which is the behaviour I want.

To report the failure, each catch returns "" + e, which gives the exception class plus message and never null. I will also change the log calls to "" + e.getMessage() so a null message cannot break logging. onPostExecute still refreshes and dismisses the dialog, and then shows a long Toast when the result is non-null. That needs the Toast and IOException imports. Separately, the date format's "hh" is 12-hour with no marker, so I will switch it to "HH".

A test should cover three cases. Unhiding when a same-named file exists in DCIM/Images leaves that file's bytes unchanged, keeps the hidden source, and shows a Toast mentioning the target. A normal unhide copies the file, deletes the source, and shows no Toast. A time such as 14:05 displays as 14:05, not 02:05.